Screens look up child views in inflated layouts through several different in-house helpers: ViewBinder, ViewFinder and findChildView. They all do the same job in slightly different ways. We want a single, standard lookup used everywhere. Code would then be consistent and easier to maintain, and there would be less custom utility code.

In ScanFragment, requireChild wraps ViewBinder.findChildViewById from app.util3 and throws a NullPointerException that carries the resource name when a child is missing. Other screens use ViewBinder.find, lookup.ViewFinder.findChildViewById, or a helpers.findChildView function that returns an untyped view and is then cast. The lookup is meant to be the same in every case, but there are three helpers with different names for it. androidx.viewbinding.ViewBindings.findChildViewById already does this job with a generic, nullable signature. I'm switching each call site to it and keeping the surrounding missing-id bookkeeping and exception text as they are. I'm not merging the helpers into one custom helper, because that would still leave custom code to maintain.

For ScanFragment this means replacing the import and the single call inside requireChild. The generic parameter T maps over directly. In VideoActivity the old calls were untyped, so I pass View as the type argument and keep the existing nullable casts. I still need to check that the viewbinding artifact is a dependency of every affected module. After migrating the remaining users, the old helpers can probably be deleted. A test should inflate each layout and check that every view is found. It should also check that a layout with a required child missing still gives an exception naming that child's resource.